This procedure hides failures and drops results. If anything goes wrong while processing targets, the error is only logged and swallowed, so callers get a partial list that looks like a complete answer. Also, one bad connection among a link's pointed objects causes every remaining connection on that link to be skipped. And each target's dictionary class sits in shared static state, so concurrent calls can interfere. I want real failures to reach the caller, a single bad connection to skip only itself, and each target's type check to be independent of other calls.

Right now main wraps all its work in a try whose catch logs the error, prints the stack trace, calls _logger.exit() and then falls through to return result. A caller therefore cannot tell "no links found" from "processing died halfway". Inside, for each target the code resolves the object and assigns its class to the static field dicoSourceType, then checks isKindOf against PLMReqSpecifyHowToCnx or PLMReqGlobalSpecifyHowToCnx. Because that field is static, two calls running at once can overwrite each other's value between the assignment and the isKindOf check. Deeper down, when handling a link's pointed objects, an exception while getting a connection's PID hits a catch that breaks out of the loop, so every later pointed object on that link is ignored.

The fixes follow from those causes. For the type, I hold the class in a local variable inside the target loop, so each check only sees its own target. I leave the static field declared but mark in its comment that main does not use it. Removing it outright would be cleaner, but other code might still refer to it, and that needs a look first. For the inner catch, I switch break to continue. That way a bad connection is skipped alone, and nothing already added to result is taken out. For the outer catch, I keep the logging and the _logger.exit() call, then rethrow the exception so the caller sees the failure.

Rethrowing means main's signature must allow the caught exception type. I need to confirm it does, and check whether the callers of this procedure expected it never to throw, because their handling might need adjusting. The comments describing the old swallow-and-break behaviour have to be rewritten to match.

Null or empty targets should still give an empty list, and targets of other kinds are still dropped silently. A test should pin down three things. First, one failing pointed object in the middle of a link still lets later connections be collected. Second, a failure outside the inner catch now propagates instead of returning a partial list. Third, targets of the two HowTo connection kinds are still recognised correctly when processed one after another.